When the dish dialog saves data and sends it to the group (headquarters) server, a non-200 HTTP response makes the save quietly fail. There are three such paths: two save paths that return false, and one update path that leaves the local rows unchanged. In every case the user sees no message. They have no idea their change did not go through, or why. The user should be told that the server could not be reached whenever any of these requests comes back with a status other than OK.

In the dialog's save logic, each group-server call reads `response.getStatusLine()` before the body. In the two earlier paths, a status other than `HttpStatus.SC_OK` goes straight to `return false` with no feedback. In the third path, around line 2000, only the 200 case is handled and any other status falls through, so local rows stay untouched. One comment already says a non-200 response "returns with no message shown". The `done()` handler reloads the table from the database and leaves edit mode, so the user just sees the old data and the failure is invisible.

The fix is to show a `JOptionPane` message using the existing localized key `WebConnFailTips` on each non-200 branch. That key probably already exists, since it has the right meaning, but it still needs a check in the resource files. I keep the current control flow: return false in the first two paths, and add an else branch in the third. Callers and the `done()` reload then behave exactly as before. I don't try to read or show the response body on failure, because the server may not be running at all and the body could be empty or meaningless.

For the parent window, the first two paths use `getOwner()` and the third uses `Main.mainFrame`, following what each context already has to hand. Some of these calls may run inside a SwingWorker's background method, so the dialog may be raised off the event thread. Whether that matters needs a look. I'll also update the comments, including the one in `done()`, so it no longer claims failures are only logged. A test should check that a mocked non-200 response brings up the message once, returns false or leaves rows unchanged, and that a 200 response shows nothing new.